The ad and event-bus classes check arguments and compare fields through short helpers like `r.e`, `r.a` and `r.d` from an unclear `n.w.c` package. Nobody reading the code can tell what these calls mean without chasing them down. Move these classes onto the standard Kotlin runtime null-check and equality helpers. That makes each call's intent obvious and removes reliance on the cryptic package, with behaviour unchanged.

In `ChapterAdConfig`, the constructor calls `r.e` on `chapterId`, `frequencyType` and `sourceType` before any field is set. It leaves `bookId` unchecked, because the repository treats a null or blank book id itself. `equals` compares `bookId`, `chapterId`, `frequencyType` and `sourceType` with `r.a`, and compares the two ints directly. I map these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The argument names stay the same, so a rejected call still reports the same parameter name. `areEqual` is null-aware the same way `r.a` is, which matters because `bookId` can be null. I keep the order of checks and assignments as it is.

I don't want to write my own null checks or switch to `Objects.equals` here. Mapping one-to-one onto the Kotlin runtime names is the smallest step, and the same swap goes through `AdInputData`, `NovelAdRepository`, `Subscription` and `EventBus`. In those files `r.d` becomes `checkNotNullExpressionValue`, and the `n.b0`, `n.w.b` and `n.p_2` imports become `StringsKt`, `Function0`/`Function1` and `Unit`. The constructor comment still says the fields are checked "through r.e"; I should probably reword it. Any other file that imports `n.w.c.r` still needs a look. A test should show that a null `chapterId`, `frequencyType` or `sourceType` is rejected while a null `bookId` is allowed. It should also show that two configs with equal fields, including null `bookId`, are equal.